In TelemetryReporter.reportTelemetry, the local holding the product usage event is named with a misspelling and a leading capital, "ProudctUsageEvent". That makes it read like a type and makes it hard to search for. It should have a correctly spelled, conventionally cased name, and telemetry behaviour should not change.

Right now reportTelemetry builds a ProductUsageEvent from a TelemetryEventCategory with EVENT_NAME and stores it in a var called ProudctUsageEvent. It passes that to m_hbiLogger.setEventProperties, and, when m_telemetryReporter is not null, to m_telemetryReporter.report. Any exception is caught and logged through HBILogger.logErrorDirect. Nothing is wrong at runtime. The trouble is the name: it is misspelled, and its capital letter makes it look like the class name. I'll rename it to productUsageEvent, which is the lowerCamelCase form of the type.

This belongs with a wider sweep of typo fixes, like the public QueryUtility method and the HBILogger constant. Those need every call site updated. This variable is local to the method, so only its three uses inside the try block change, and no other file is affected. The null check, the order of calls and the exception handling all stay the same. A new test would add little; the code just has to compile, and any existing telemetry tests should still pass.